The account tests check only that the about page's phone number appears in the call dialog, not that it is a real number, and never check whether the share panel shows a copy button when there is no invite code. Both checks should be pinned so regressions get caught.

Right now the about-page test reads the tel_tv text, clicks it, and checks that the dialog content equals that text. If the label ever showed a placeholder or an empty string, the test would still pass, because both sides would be equally wrong. I want to also assert that the value is made only of digits and dashes, with the actual string as the failure message. The same pattern, minus the failure message, fits the refund phone check in the mall test.

In the share flow, the link carries no invite code. The test goes straight to link_share and then checks the clipboard. Nothing pins whether share_copy_btn shows up. I'll assert it is not shown before clicking. That needs assertFalse imported in this file if it isn't already, as the consignment test does. Using isShown checks what the user actually sees, not just the view's own visibility flag.